The ReactiveTransformer interface is written against ObservableSource5, and its return value and parameter carry a @dd4 annotation. Neither resolves to anything in RxJava. The interface should describe a transform from one parallel RxJava stream to another, with nullness stated through a real annotation, so callers can plug it into actual RxJava pipelines.

Right now transform takes an ObservableSource5 of Upstream and returns an ObservableSource5 of Downstream, and both are marked with @dd4. Neither name is imported or defined anywhere I can rely on. The neighbouring operators are moving to RxJava types. FlowableMap will extend ParallelFlowable, MergeSortedObservable and FlowableReduce2 will take a ParallelFlowable source, and ValueMapper will accept a ParallelFlowable. In those places ObservableSource5 clearly stands for ParallelFlowable, so this transformer should use ParallelFlowable on both sides. That way its output can feed those operators directly. I'm leaving the Javadoc that still links ObservableSource5 and says Observable; it probably needs a follow-up look.

For nullness I'm using io.reactivex.annotations.NonNull, RxJava's own annotation, which fits an interface that is only about RxJava types. ValueMapper will use the androidx NonNull and Transformer4 the JetBrains NotNull, so the project will mix annotations, and it is probably worth making that consistent later. Every implementation and caller of ReactiveTransformer has to switch to ParallelFlowable as well. A compile-level test should check that an identity transform written with ParallelFlowable.from satisfies the interface, and that its rail count and elements come through unchanged.